The resource tests don't cover how a resource's free periods are computed once a booking falls inside its bookable window. Today nothing checks that, for a resource bookable Monday 09:00–12:00 with a booking from 10:00 to 11:00, asking for the free periods of that Monday gives back exactly the part before the booking and the part after it. We want a test in the resource test class that pins this behaviour down. Callers rely on these periods to offer free slots, and a regression here would quietly offer booked time or hide free time.

The resource test class already builds a `ServizioRisorsaImpl` against the shared session factory, and the most recent test checks how bookability is inherited and sourced. `prendiPeriodiNonPrenotati` takes a resource, a start and end `LocalDateTime`, the booking and bookability services, and a boolean flag. No test in this class checks the case where a booking splits a bookable window in two, so that is the gap I mean to close.

The test needs its own bookability and booking services. I'll wire them the same way the other tests do: a `BaseGenericaTaziaImpl` for `Prenotabilita` and one for `Prenotazione`, each given `TestGenericaUtente.fabbricasessioni` and set into a fresh service. The bookability gets a matrix built with `Matrice.CreaMatrice("Lun 09:00-Lun 12:00")`. The resource is active and points at that bookability's code.

I considered creating the booking through the booking service's higher-level creation path, but I'd rather insert a plain `Prenotazione` directly. That way the test depends only on the free-period computation, not on booking validation. The booking is on Monday 20 May 2024 from 10:00 to 11:00 with status ATTESA. Using a pending status also checks that a not-yet-approved booking still takes its time out of the free periods, at least with the flag set to false, which is the value I pass. I'll note that assumption if the assertion disagrees.

The query spans the whole day, from 2024-05-20 00:00 to 2024-05-21 00:00, so the window boundaries come only from the bookability and not from the query range. The expected result has exactly two intervals: 09:00–10:00 and 11:00–12:00. The booking's edges touch the neighbouring free intervals, so the test also pins down that these bounds are treated as adjacent, with no gap and no overlap.

I'll read the result into a local list before cleaning up, then delete the booking, the resource and the bookability, so a failing assert doesn't leave rows behind. That follows the pattern the other tests use. Comparing arrays of `LocalDateTime` is awkward, so I'll join `Arrays.toString` of each pair into one string, "[2024-05-20T09:00, 2024-05-20T10:00][2024-05-20T11:00, 2024-05-20T12:00]". That pins both the order and the exact bounds in a single readable assertion, and needs only an extra import of `java.util.Arrays`.